The shared sprite and graphics API has been renamed: the image, graphics and resource-loader types, and the sprite methods for hit boxes, rendering and movement sweeps. The sinking island gimmick still calls the old names, so it no longer builds against the rest of the game. It needs to use the current API and behave exactly as before: sink while the player stands on it, rise back to its resting height otherwise.

Right now DownIsland lazily loads its static image from "/gimmick/down_island.png" through GameImage and GameApp. It overrides setHitBox to put a 2560 square centred on the island, using hitBox.setRect, and renders through GameGraphics. In its update, if GameWorld.player is standing on it, it moves posY down by 250 and calls moveRider with the old and new position. Otherwise it moves up by 250, clamped so it never goes above minY. In both cases it then calls sweepHitbox. The sibling classes FreefallPlatform, FreefallBar, Bullet and FallingPlatform have already moved to ImageResource.load, GameManager, GraphicsContext, updateBounds, hitBox.set and updatePosition, so I am bringing this class in line with them rather than keeping adapters for the old names.

The awkward part is that both moveRider and sweepHitbox map to updatePosition. While the player stands on the island, that method now runs twice per tick with the same arguments. I still need to check that updatePosition carries a rider and that calling it twice does not move the player twice. A test should pin down the 2560 box around the centre, the 250 step in each direction, the clamp at minY, and that a standing player moves exactly once with the island each tick.